The calendar restore routine, restoreFilesData, keeps its success state in a variable named isBackupOk. The name describes a backup although the method restores calendar data. Like the other backup and restore tasks, it should use a name that matches what it does. Misleading names make the sync tasks harder to read and easy to confuse when debugging a failed restore.

restoreFilesData first disables the calendar provider package through AppEnableManager.disableApp and stores that result in isBackupOk. If disabling succeeded, it moves the temporary calendar database into PathProvider.CALENDAR_DATABASES_PATH through mDataSyncService.move. A RemoteException sets the flag to false, and the code already logs it as a restore failure. It then re-enables the package unconditionally and returns the flag. The logic is correct. Only the name is wrong, probably copied from the matching backup code, and it reads oddly beside the restore log message.

I'm renaming the local to isRestoreOk everywhere in the method and keeping the behaviour exactly the same. That means the same short-circuit when disabling fails, the same unconditional enableApp call, and the same return value. The variable is local, so no callers are affected. This fits the related renames in the ringtone, WiFi and lock-screen tasks. No new test is needed beyond checking that the code compiles and any existing calendar restore path still returns the same results.